When a user changes their avatar, the saved image address is always built on the fixed production image host. If the app is pointed at a different backend, the avatar link goes to the wrong place and the new picture never shows. The avatar address should follow the configured backend. The upload key should also carry a plain "jpg" extension instead of a MIME type.

Today uploadAvatar in ModifyInfoVm builds userAvatar by gluing the uploaded object key onto a hard-coded image host prefix. That prefix ignores the "mrzy.api.base" property that ApiHolder already uses for the portal and for portalPage. So a run against another backend saves an avatar link that points at the production host. I will route the URL through a new ApiHolder.mediaUrl(key). It uses "<base>/mrzy-oss/" when the property is set and otherwise falls back to the same default host. Putting it next to portalPage keeps the base handling in one place, and the default behaviour stays the same. Patching the string at this call site would only copy that logic into a second spot.

The key passed to AliUploadManager.buildObjectKey is the MIME type "image/jpeg" today. That probably yields a key with a slash and an odd suffix. I switch it to "jpg". Other places that build image URLs by hand probably need the same treatment, and I still need to check them. A test should pin down that a teacher's avatar edit saves an avatar URL under the configured base and that it survives a restart.